The accelerometer-watching function in the sensor controller is backed by a light-sensor monitor, so a procedure registered to watch the accelerometer is not reliably given the x, y and z values when they change. The controller also still calls helper methods under names that the shared core utilities, the orientation watcher and the application services no longer use, so the sensor code no longer builds with the rest of the project. I want accelerometer watching to behave like orientation watching: the procedure is called with the axis values whenever a watched axis moves by more than the tolerance. The controller also needs to build again.

Today `startLightMonitor` gets its `SensorManager` from `getAccelerometer()` but creates a `LightMonitor`, stores it in the static `orientationMonitor` field, and sets it up with `setAxes`, `setInterval` and `setTolerance`. The sensor the manager serves and the monitor that consumes it do not match. The naming here (a "light" method and an "orientation" field used for the accelerometer) is unclear, but renaming them would touch callers, so I keep the names and fix what sits behind them. I give the accelerometer its own `SensorEventListener` that works like `SensorWatcher` and keeps the same three setter names plus `setCallback`, `register` and `isListening`. That way the rest of `startLightMonitor` only changes in its field type and its constructor. I am not reusing `SensorWatcher` itself because it is built around orientation.

In the new monitor, the last axis values start at `Float.MAX_VALUE`, so the first event fires whenever at least one axis is in the mask. Only axes in the mask (bit 1 for X, 2 for Y, 4 for Z) can trigger a call, and masked-out axes are passed as 0. Interval code 2 maps to the fastest rate, 3 to the game rate, and anything else to the normal rate. An empty procedure name leaves the callback null. `register` then unregisters the listener, and the caller can see through `isListening` that watching has stopped. I still need to check that the rest of the method clears the field in that case, the way the gyroscope path does.

The other edits follow API renames elsewhere in the project. `SensorWatcher` now takes no constructor argument. Its setters become `setAxisMask`, `setSensorDelay` and `setThreshold`, and `register` becomes `updateRegistration`; the `isListening` check stays as it is. On `AsyncLocationRequest`, the orientation read now calls `executeAndWait()` instead of `start()`. That is probably the blocking call it needs, because the value is used after the try. In the static initialiser, `addActivityListener` becomes `addListener`, which matches `LocationService`.

A Robolectric test like the SMS one should register an accelerometer procedure and post sensor events. It should check that the procedure gets x, y and z, that a change within tolerance on watched axes produces no call, that masked axes arrive as 0, and that an empty procedure name stops listening.